The click handler on rows of the game database search list no longer fits the app's current navigation and data APIs. It still calls a view controller and a database lookup method that the rest of the app has moved away from, so the list code is probably out of step with everything around it and may not build. Picking a row should keep working as before: in the pick modes, hand the chosen item back to the caller and return to the previous screen; otherwise, open the item's detail view.

Right now `onClick` takes the `ConfigMessage` from the view's tag and looks it up again through `getGameDatabase().findById`. It then branches on `DbSearchView.tabsPerPage`. In the two pick modes it builds a `Message` whose obj is the looked-up item, arg1 is `DbSearchView.pageIndex` and arg2 is `adapter.owner.dataId`. It posts that through `getViewController().sendMessage`, calls `getViewController().back()` and resets the mode to 3. In the detail mode it logs analytics event "15", fetches view 1003 through `getViewController().getView`, and if that is a `GameDbDetailView` it calls `load(item1, dataId)`.

The surrounding code now reaches screens through a view flipper: other listeners and dialogs call `getViewFlipper().showView(n)` and check the result with `instanceof`. My plan is to move this listener onto the same calls rather than keep a separate view-controller path alive. The item lookup becomes `getItem`. Messages go through `getHandler().sendMessage`. Going back becomes `getViewFlipper().getPreviousView()`, and opening the detail screen becomes `getViewFlipper().showView(1003)`. I still need to confirm that `getPreviousView` really moves the flipper back and does not only return a view. I also need to check that the handler delivers messages to the same receiver the old controller did.

The surrounding behaviour stays as it is. The message fields are unchanged, the reset of `tabsPerPage` to 3 after a pick is unchanged, the default branch still does nothing, and the `instanceof GameDbDetailView` guard still protects against view 1003 being something else. A test should check both pick modes: each sends one message carrying the item, page index and data id, returns to the prior screen, and leaves the mode at 3. It should also check that detail mode shows view 1003 and loads the item there.